The fast-review (一键批阅) button in the task review screen can keep the wrong background after the task status changes. Once it has been restyled for one status, moving back to another status leaves the old look in place. It should always show the background that fits the current status.

`updateFastReviewButton` decides how `btnFastReview` looks from `status`. When `status == 1` it makes the button visible and sets its text to "一键批阅". The other branches probably change the button's background, for example to a grey or flat look for a disabled state. Nothing ever puts the layout's original background back, so the button keeps whatever background an earlier call gave it. I want to save the button's own background once, in the view setup right after `findViewById`, and set it back at the top of every update. Each branch then starts from a known state, and any branch that needs a different look can still set it afterwards. This beats hard-coding a drawable resource, because the layout stays the single source of truth.

If the layout defines no background, `getBackground()` returns null, and restoring null just clears it again, which is fine. `setBackground(Drawable)` needs API 16, so the minSdk still needs a look. A test should move the status away from 1 and then back to 1, and check that the button's background is the same drawable it had after inflation.